When a lab opens the price editor for an assigned test that has never been priced, the dialog's text field should start out empty. It should not show a stale or placeholder value. Nothing currently checks this behaviour, so a regression would go unnoticed.

The lab test suite already covers the assigned-tests screen, but no test covers a labTests record that has no price. In that case the dialog's text field could probably end up showing something like "null" or a default instead of staying blank. I'm only adding a test; the production code is not touched. If the test fails, the adapter behind the assigned tests list is the place to look next.

The test inserts a test type, a normal test "ESR" in Haematology, and a labTests row linking them to the lab with assignUnassign true. It deliberately leaves out any price field. It then signs in as the lab, opens tile 2 via tileAfterHelp, and expects exactly one entry in assigned_tests_list. It clicks the row's doctorNameTV view, which opens the price dialog. The assertion pins the dialogaddnewitemET text in the latest dialog to the empty string.